Java callers in the app cannot reach the Kotlin view and image extension helpers by the names they already use: hideView, show, setVisible, setVisibilityState, resolveColor, bindImageWithRequest, loadImage and prepare. They need plain top-level functions under those names so that Java code compiles and behaves exactly like the Kotlin helpers.

The Kotlin helpers in this file are extension functions: View.hide, View.showView, View.setVisibility(visibility, shouldGone), ImageView.bindingImage(source, onGlideRequestBuild) and CreditCardSmallPickerView.hideChevronImage. There is also the plain function getThemeAttrValue(context, attr). Java sees the extensions as static methods with the receiver as the first argument, but the method names differ from the ones the Java callers expect. So those calls fail even though the behaviour already exists.

I'll add thin top-level wrappers at the end of the file that take the receiver as an explicit parameter and delegate straight to the existing helpers. That way there is one implementation and no copied logic. setVisible and setVisibilityState both forward to setVisibility, and bindImageWithRequest and loadImage both forward to bindingImage, because callers use both names. The Glide lambda parameter keeps its RequestBuilder<Drawable> receiver type, so from Java it arrives as a Function1. Nullable ImageSource passes through unchanged. Tests should check that each wrapper produces the same view state or Glide request as the helper it delegates to.